Saving a user through the comments DAO should never fail just because that user already exists. On a unique-key conflict the stored row should be updated from the same entity. Any other constraint failure should still surface and roll back the transaction. Today this behaviour is left entirely to the upsertion adapter and never checked in the DAO, so it is hard to verify and easy to break.

Inside its transaction, the DAO method calls `__upsertionAdapterOfUserEntity.upsert(user)` directly. Only a comment claims that the adapter handles the conflict: a message containing "unique" (ignoring case), or the codes 2067 or 1555, means update by userId. The method itself never checks this. If the adapter ever lets a `SQLiteConstraintException` escape for a duplicate user, the whole save fails. The intended policy is only written down, not enforced. I want that classification to live in this method, next to the transaction it affects, so the commit and rollback paths are easy to see.

I'll wrap the call in a try/catch for `SQLiteConstraintException`. If the message is null, the conflict can't be classified, so I rethrow. "unique" is matched ignoring case. "2067" and "1555" are matched as plain substrings using `StringsKt.contains`, which needs the `kotlin.text.StringsKt` import. Anything that matches none of these is rethrown, so `setTransactionSuccessful` is skipped and the transaction rolls back. A match retries through the same adapter call, then falls through to the shared commit.

Tests should cover four cases:
- a duplicate userId commits with the updated fields;
- a non-unique constraint error, such as a NOT NULL failure, propagates and leaves nothing written;
- a null message propagates;
- the matching of "UNIQUE" in upper case.

I also need to confirm that the retry really lands as an update and does not hit the same conflict again.